The compass screen doesn't reliably receive location updates after the user comes back to it. Updates should resume whenever the screen returns to the foreground. They must never be requested when location permission is missing, so the screen doesn't crash or misbehave without that permission.

In `DigitalCompassFragment`, `startLocationUpdates` calls `fusedLocationClient.requestLocationUpdates` on the main looper with `locationRequest`, but nothing checks permission first. The resume path only re-registers the magnetometer listener with `sensorManager` and resumes the banner ad. So if updates are stopped when the fragment pauses, which I'll confirm in the pause handler, they don't come back on resume. The fix is to call `startLocationUpdates()` from the resume path after the sensor registration. I'm putting the permission guard inside `startLocationUpdates` itself, using `PermissionUtils.hasLocationPermission(requireContext())`, rather than at each call site. That way every caller, current and future, returns early without permission instead of invoking the fused client.

I still need to check the existing call sites. If `startLocationUpdates` is already called from the permission-grant callback or from view creation, resume could register the same callback twice. I also want to see whether pause removes the callback. Tests should cover three cases. With permission denied, resume makes no location request. With permission granted, resume requests updates. A pause/resume cycle restarts them without leaving duplicate registrations.